Typing a key sequence in the phone tests, such as a cheat code, currently takes a hand-written loop over a string array that presses each key in turn. This is noisy and repeated in several tests. Tests should be able to press a whole sequence of buttons in a single call, in order, so that cheat codes read as one line.

Today `Phone.press` takes a single button name and does `hold` followed by `release`. So GameTest (the level-9 completion test and `cheatCodesGiveImmunityAndFinishTheLevel`) and the level-skipping loop in `PhoneTestBase` each build a `new String[] {...}` and loop over it to enter a code like POUND 5 8 5 ASTERISK POUND. I'll make `press` variadic and have it hold and release each button in turn, in argument order. A separate method for sequences would also work, but a varargs parameter keeps every existing single-key call such as `phone.press("5")` compiling and behaving as before.

Ordering matters here. Each button has to be fully released before the next one is held, exactly as the old loop did, because the game reads these as sequential keypresses. Calling it with no arguments just does nothing. The javadoc should say that buttons are pressed in turn. Once all three loop sites use the new call, the existing cheat-code and score assertions already check the behaviour. No new test is needed.